The view-binding classes, this one among them, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type, such as `AppCompatEditText`, `RecyclerView`, `SideBar` or `Toolbar`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the lookups written without the casts across these binding classes, with exactly the same behaviour as before.

In `bind`, each required child is looked up through `ViewBindings.findChildViewById` inside the `missingId` labelled block. `id` is set before each lookup so the missing-view message can name it, and the block breaks out when a result is null. Every result is cast explicitly to its variable's type: the search input, the clear button, the content bar, the list, the side bar and the toolbar. That cast is the only thing I want to drop. The helper is probably generic over `View`, inferring its return type from the assignment target, so the explicit cast adds nothing.

Behaviour has to stay identical. The `id` assignments, the null checks and the `break missingId` paths stay as they are. The content bar is still looked up and checked even though it is unused afterwards. A layout that puts the wrong view class at one of these ids should still fail with a ClassCastException, because the compiler inserts the cast at the assignment. The exception only moves from an explicit cast to an implicit one, which is why the comment in the sibling `SearchBinding2` now says "implicit cast". Root casts such as `(ConstraintLayout) rootView` in other bindings stay, because they cast a plain parameter, not a generic call.

The same clean-up runs across the other binding classes so the style stays consistent. Tests should pin down three cases: a successful bind with the correct view types, a missing view reporting its id through the exception, and a wrong view type still throwing ClassCastException.